Some list items have a missing or too-short publish date. When that happens, the row's date text is left as it was, so a recycled row can show another item's date. Event rows without a date can show a wrong month and day, or probably fail while binding. An item without a usable date should show an empty date, month and day, and binding should not fail.

Today, binding takes the first ten characters of `cm.getPublishDate()` into `date` and sets `courseDateTv`. If the date is null or shorter than ten characters, the catch block for `IndexOutOfBoundsException` and `NullPointerException` is empty. Then `date` keeps whatever it held before, which is probably the value from an earlier bind, and the date view is never touched. Since the holder is recycled, it keeps the previous item's text. The event branch later reads `splitedDate[1]` and `splitedDate[2]` to fill `courseMonthTvTwo` and `courseDayTvTwo`, so it reuses the stale date too.

I want the catch to set `date` to an empty string and also set that on `courseDateTv`, so a recycled view is cleared. Leaving the text view alone is the mistake here, so clearing it is better than skipping it. But an empty `date` breaks the month and day lookup. `splitedDate` is probably built from `date`, and splitting an empty string gives no second or third part, so indexing it would throw. I will guard both setters with `date.length() > 0` and set an empty string otherwise. A test should bind an event item with a null date and one with a short date, after a dated item in the same holder. It should check that the date, month and day views are empty and that binding does not throw.